In the analysis screen a question's explanation, key point and correct rate should appear together. When a question is answered, in the report's wrong-question and all-questions views, they should show right away. In the wrong-question book and favourites they should stay hidden until the user answers, submits or taps 查看答案. The tests need to say this so it doesn't quietly regress.

Today the report analysis test opens the wrong-question view and checks only a few things: the question text appears, the pager holds 2 pages, and there is no 查看答案 button. The all-questions view is checked for 3 pages and also for no 查看答案. Nothing checks that the explanation block is actually on screen. A regression that hides it in these already-answered views would go unnoticed, and that risk is real now that the wrong-book and favourites screens are meant to hold the same block back until the answer is shown.

In the wrong view I'll assert together that the explanation text "主旨在“更是与作者对话”，即阅读是交流。", the key point "主旨概括" and some text starting with "正确率" are all present. I match the correct rate by prefix because its figure probably varies. In the all view I'll check that the 严谨 explanation and "实词辨析" appear. That needs Arrays imported, if it isn't already. The companion tests cover the hidden-until-answered case.